The bookshelf view model no longer builds against the current shared code. The listener interface it implements, the switch-config reader it uses for the feed style, several of the BookShelfMonitor reporting calls and the untyped PreferenceStore write it makes have all moved or been renamed elsewhere, so this class is the one left behind. I want it brought in line with the current APIs while keeping its behaviour: the same feed-style lookup and default, the same monitoring at the same moments, and the same deleted-slot preference saved, so the bookshelf builds again and its metrics stay unbroken.

Today BookShelfViewModel extends BaseBookShelfViewModel and implements BookShelfEventListener from the bookshelf base package. It reads the feed style through SwitchConfig.getInt with the key "bookShelfFeedStyle" and a default of -1. It reports to BookShelfMonitor in three places. When a refresh falls back to a non-empty cached item list it calls recordFeedCacheUsed. When a pending monitor result is settled it calls recordConfigResult(success, timeout) and setRecommendRefreshing(false) before it starts the net load with a BookShelfRefreshCallback. When a manual recommend refresh starts on the background thread it calls setRecommendRefreshing(true). After a slot module is deleted it writes the module id with PreferenceStore.put under "slot_delete_module_id".

The cause is drift, not a logic bug. The names this file depends on have been replaced around it. The base package now offers AccountExitAction where BookShelfEventListener used to be. The feed-style switch is read through app.config3.ConfigReader. The monitor's methods are now reportTimeoutToCache, reportFeedConfigError and reportManualRefresh. PreferenceStore wants a typed putInt. The job is to follow each rename without moving any of the calls.

I will swap each call in place rather than add adapters or keep the old names as shims. The control flow stays as it is: the monitorPending check, the reset of the flag before reporting, the order of the two monitor calls before netService.load, and the background Runnable that reports and then calls applyRecommendResult. Only the targets change. A wrapper would keep two names alive for the same thing and hide the move from the next reader. Each call site also maps one to one, with the same arguments.

Some mappings need a look before I trust them. Both the old and the new interface come from the bookshelf base package. That package's AccountExitAction is unrelated to the class of the same name under study.edit.pay, and I must import the bookshelf one. I still need to check that its method set matches what this class overrides, or the overrides will fail or quietly stop being called. The name reportTimeoutToCache fits "cache used on refresh" less clearly than the others do. It probably is the successor to recordFeedCacheUsed, but I should confirm it records the same event and does not count it as a timeout. reportFeedConfigError takes (success, timeout) just as before, and I should check that it still logs successes and not only errors. For putInt, getModuleId must return an int. Whatever reads "slot_delete_module_id" must read it as an int too, since a type mismatch there could lose the stored id.

ConfigReader.getInt should give the same value for the same key as SwitchConfig did, and keep -1 when the key is unset. BookShelfStatHelper.reportConfigMode receives uiStyle as it is, so a change in that default would reach the stats quietly. Other callers of the old names in the bookshelf module probably need the same treatment, and I should search for them.

Tests should pin down the following. The class compiles and is still registered and called through the new interface. A refresh that hits a non-empty cache calls the cache-report method once. Settling a pending result calls reportFeedConfigError with the passed flags and reportManualRefresh(false) exactly once, and a second settle does neither. A manual refresh reports true before it applies the result. Deleting a module stores its id as an int that reads back as the same value.